The callback interface in app.rating that the rating dialog uses for low star votes is named RecordValueListener, which says nothing about its purpose. It should carry a name that matches the dialog's onMinRatingVoteListener property, so call sites read clearly and new readers are not misled.

The fun interface in app.rating declares a single onValue(value: Int). DetailActivity imports it as RecordValueListener and builds an anonymous object from it for dialog.onMinRatingVoteListener, next to satisfactionVoteLimit = 4. Its override checks whether vote == 0 and reads R.string.lbl04_rate. The behaviour is fine; only the type name is wrong. "RecordValueListener" suggests a generic value recorder, while the property it feeds speaks of minimum rating votes. I'll rename the interface to MinRatingVoteListener and keep onValue and its Int parameter unchanged, so the override body needs no edits. Renaming the method as well would widen the change for no clear gain.

Every other importer of app.rating.RecordValueListener has to switch to the new name. That probably includes the onMinRatingVoteListener property in the dialog builder, and it still needs a check. No typealias is planned, so any leftover reference will fail to compile, and the build will flag it. A test would only need to confirm that a lambda still works as MinRatingVoteListener, since it stays a fun interface, and that onValue still passes along the vote it receives.